On the reservation detail screen, a guest who taps the address, shop or time row is sent to log in. When they come back, the screen can mistake the login result for an address or time choice. Coming back from login should count only as a completed login.

In the click handler, when `application.getMember_status()` equals "0", each of the three rows opens `LoginActivity` for a result. The request codes differ, though: 2 for address and shop, 3 for time. When a user is logged in, the address row opens `AddressActivity` with 2 as well. So a login that returns under code 2 cannot be told apart from an address pick. The result handler probably reads that result's extras as an address, and code 3 probably collides the same way if the time picker uses it. I still need to check `onActivityResult` to confirm which codes it handles.

The fix I want is one login request code for all three rows, and I'll use 1. That way the handler can treat a return from login as its own case. Before settling on 1, I need to confirm it is free in `onActivityResult` and not already used for something else. The logged-in branches stay as they are.

A test should start the screen with member status "0" and tap each row. It should check that `LoginActivity` starts with code 1. It should also check that a login result leaves the address and time fields unchanged.